Opening a screen that has no drawer entry, such as About, and then leaving and coming back crashes the app. Recreating the main screen also stacks a second stations screen on top of the restored one. Both screens should survive leaving and returning or recreation: no crash, and only one stations screen.

Today selectTab calls navigationView.getMenu().getItem(index) straight away. The null check after it is useless for a bad index, because getItem throws when the index is out of range instead of returning null. Some screens store a selectedMenuIndex of -1, and onResume passes that value back in, so returning to such a screen crashes. I'll guard the lookup so a negative index gives a null item and nothing gets checked. LoginActivity's selectTab has the same flaw and needs the same guard.

The second problem is in onCreate, which always calls restoreFragmentFromBundle(inParams). On recreation the fragment manager already brings back the fragments, so adding another one stacks a duplicate. I'll restore from the bundle only when savedInstanceState is null. That way the reused fragments stay as they are, and the progress-flag behaviour the nearby comment describes should probably be unaffected.

Tests should launch About from both the login and main screens, restart each and find the fragment still there. They should also recreate the main screen and assert that the back stack has exactly one entry for the stations screen.